The connector tests build their MIDlet suites in two different styles. Some go through a private `launch` helper that takes loosely typed varargs pairs of JAD keys and values, casts the keys and calls `toString` on the values. The Secure, Comm and Errors tests spell out the whole `new Suite(...).midlet(...).classes(Job.class)` chain by hand. Having two styles makes the tests harder to read and extend, and the varargs pairing only fails at runtime when it is wrong. I'd like every test in this class to build its suite one consistent, typed way. The socket client test should also pass its accepted client port between threads in a cleaner, thread-safe way.

Today the test class has a private static `launch(Class<? extends Job>, Object...)` helper. It creates a `Suite` named after the job's simple name, registers the job as the MIDlet, adds `Job.class`, and then walks the varargs two at a time. For each pair it casts the first element to `String` and calls `toString()` on the second to make a JAD entry. Finally it starts the job and waits for "done". `socketClientTalksToALocalServer`, `serverSocketAcceptsAndOpens` and `datagramsGoToAndFromALocalPeer` use this helper. The secure, comm-port and error tests cannot use it, because they also need `.setting(...)` calls, so they repeat the `new Suite(...).midlet(...).classes(Job.class)` prefix inline.

The underlying problem is that `launch` bundles suite construction together with JAD configuration and the start-and-wait step. Any test that needs something more, such as settings, falls back to copying the boilerplate. The `Object...` pairing is also fragile. An odd number of arguments causes an index-out-of-bounds error, and a non-String key causes a `ClassCastException`, and the compiler catches neither.

I could extend `launch` with a second varargs for settings. That just adds more untyped plumbing. Instead I'll reduce the helper to the one part every test shares: a private static `suite(Class<? extends Job>)` that returns `new Suite(aJob.getSimpleName()).midlet(aJob).classes(Job.class)`. Each test then chains `.jad(...)`, `.setting(...)`, `.start(...)` and `.waitFor("done")` itself. This uses the fluent API `Suite` already offers and keeps every call typed.

The helper is declared to throw `IOException`, which is narrower than the `Exception` that `launch` declared. I still need to confirm what the `Suite` constructor and `classes` actually throw, and whether `IOException` is already imported. Call sites that passed an `int` port now need an explicit string, written as `"" + server.getLocalPort()`, which matches how the Secure and Errors tests already build their JAD values. The suite names do not change. The inline versions used "Secure", "Comm" and "Errors", and these equal the simple class names the helper derives, assuming those are the job class names.

Separately, `socketClientTalksToALocalServer` writes the accepted socket's port into an `int[1]` from the peer thread and reads it from the test thread. Nothing guarantees that the write is visible to the reader. The read happens after `waitFor("done")`, so in practice the peer has very likely run, but there is still no happens-before edge between the threads. An `AtomicInteger`, set with `set` and read with `get`, makes the handoff explicit and visible. It needs the `java.util.concurrent.atomic.AtomicInteger` import. I'm not adding a `peer.join()`, because the second `accept` in the peer may still be pending when the test thread reads the port.

This is a refactor, so the existing assertions stay as they are and are what must keep passing. Each migrated test must still deliver its JAD values. The port checks in the socket client and server tests show whether `Test-Port` arrived correctly as a string. The socket client assertion that includes the client port in the "remote ... local ..." line pins down that the port set by the peer thread is the one the test thread reads. If those tests produce the same output as before, the change is correct.